Tests that open an issue through the viewer host can't reach the DownloadService the viewer binds to, because it lives only as a local inside the host helper. A download test needs that instance to queue extra tasks, and then to check its queue and accepting state after a failed fetch.

Right now the viewer-opening helper in ViewerHost builds a created, started DownloadService with Robolectric and hands its onBind binder to the shadow application for bindService. Then it sets up ImageViewerAct and waits for a page. The service instance is a local variable, so once the helper returns, the caller holds only the viewer controller. A test that wants to call binder.enqueue, or read queue and accepting on that same service, has no way to get at it.

The smallest fix is to store the instance in a public static field on ViewerHost, documented as the last-bound download service, and assign it where the local is today. Changing the helper's return type would break the callers that expect the activity controller. Building a second service would give an object different from the one the viewer bound to. A static field carries over between tests in the same JVM, but each open overwrites it, so it is fine as long as a test reads it after opening an issue. The new test should confirm that every page is downloaded and that a task pointing at a missing image stays in the queue, with no file written.